The row iterator over the download database depends on opaque single-letter types and fields (`j`, `d`, `G`, `h3.c_2`, `.c`). This makes its contract hard to read and out of step with the renamed store interface. It should use the readable database delegate and download-model types, with no change in behaviour.

In mode 0, RowIterator takes the database helper `j` and casts its `d` field to SQLiteDatabase to run "SELECT * FROM filedownloader". In `next()` it converts each row through `j.G(cursor)` into an `h3.c_2` and stores that object's `c` field in `position`, so that `remove()` can record the id. The related files are moving to `TypedDelegate`, `DownloadModel` and `ConnectionModel`. The store interface now exposes `getTask` and `addTask` in terms of `DownloadModel`. This iterator is probably one of the last places that still names the old types, so once they are renamed it would stop compiling.

I only rename here. The constructor takes a `TypedDelegate`, the raw query goes through its `target` field, rows come from `TypedDelegate.fromCursor`, and `position` reads `task.id`. The query text, the mode switch and the `sink` bookkeeping stay exactly as they are, and so does the byte-array constructor. Whoever builds a RowIterator from a database probably has to pass the new type too, and that still needs checking. A test should confirm that iterating returns every row as a `DownloadModel` and that `remove()` records the id of the last task returned.